The fields on GameScreen and SoundManager have names that do not match what they hold. The preferences store is called `cameraManager`. The sound manager is called `timer`. The asset container is called `engine` on the screen, `sounds` inside SoundManager, and the sound manager's reference back to the screen is called `settings`. The localisation strings are called `assets`. Anyone reading the settings, toggle, colour-mode or rendering code, or the settings tests, has to keep a mental translation table to follow them. These members should be renamed after what they actually are, with no change in behaviour.

Today every caller that reads or writes a preference goes through `game.cameraManager`. ColorModePage reads `color_mode` from it, ToggleListener commits it, SoundManager reads `sound_on`, the volumes and `lofi_audio` from it, and PieceRenderer passes it to PieceColors. Sound work goes through `game.timer`: `musicPlayer`, `soundOn` and `playClick`. Inside SoundManager the asset container is `sounds` and the owning screen is `settings`. The settings test reaches into `engine` for a SoundEffect and `assets` for `format("MAIN_MENU")`. None of the code is wrong, but the names point readers at the wrong subsystem.

I'll rename by meaning: `preferences` for the prefs wrapper, `sounds` for the SoundManager field on the screen, `assetManager` for the container (both on the screen and inside SoundManager), `game` for SoundManager's back-reference, and `strings` for localisation. Reusing `sounds` for the screen's SoundManager field does not depend on SoundManager's own container field becoming `assetManager`, because the two are fields of different classes. An alternative would be accessor methods or comments explaining the old names. That would leave the misleading public fields in place, so I'll do a straight field rename.

Every access site has to follow. That covers ToggleListener's two duplicated menu-track reload branches, which touch `screen.cameraManager.commit()`, `screen.timer` and `sound.sounds.get`. It also covers ColorModePage's local `Preferences prefs` assignment, PieceRenderer's glow-colour calls, and SoundManager's constructor and load, play and get paths. Other files probably reference these fields too, and the compiler will list them. I need to be careful not to change any preference key string such as `color_mode`, `sound_on` or `music_volume`, since stored settings must still load.

The tests pin down that nothing behaves differently. Choosing colour mode cell 2 should still store 1 under `color_mode`. The music volume should still survive a restart, and the click effect's `lastVolume` should still equal the effects slider. Muting should persist across `newStart`, with volume 0 on `mfx/lofi/menu.mp3`. A language change should still format `MAIN_MENU` as "Main Menu". In SettingsTest I only swap the accessors. Every assertion stays the same.